The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id`. This affects `LayoutEmptyProductBinding` and the other binding classes, so lookups such as `btnAddProduct` and `tvProductEmptyTitle` probably fail to resolve and block the build. Every binding class should reference view IDs the standard way so the project compiles again.

In `LayoutEmptyProductBinding.bind`, each child view is found inside a labeled `missingId` block. `id` is set to `R.ViewIds.<name>`, `ViewBindings.findChildViewById(rootView, id)` is called, and the block is left with `break missingId` on the first null. That way `id` names the missing view for the error. The logic is fine. The problem is the qualifier: the standard generated `R` class puts view IDs under the nested class `id`, so `R.ViewIds.btnAddProduct` and its siblings probably do not resolve. The other bindings, such as `ItemCheckInProductBinding`, `ItemProductOrBinding` and `FragmentBottomSheetDetailProductOrderBinding`, use the same wrong form and need the same correction.

I could add a `ViewIds` alias class to paper over this, but that keeps a nonstandard name alive next to the real `R.id`, and it would still need a look for whether anything defines it today. Renaming every reference to `R.id` is the cleaner fix. Lookup order, view types and the break-on-first-null behavior stay the same. A remaining file that still uses `R.ViewIds` would still fail to compile, so I should search the whole project for it. A test should inflate each layout and bind it. It should also check that a layout missing one child throws an error naming that child's ID, for example `ivProduct`.